The project does not build. Presenters such as ForgetPwdPresenter read the view's context through a getMyContext() call, which does not resolve against BaseView's myContext property. The types also disagree on whether that context can be null. The code must compile and keep its existing handling of detached views.

Today saveCacheData calls mView?.getMyContext() three times and skips each ACache put through ?.let when the result is null. BaseView declares myContext as a Kotlin property, so Kotlin callers cannot reach it by the Java getter name, and the call is unresolved. The property is also typed as a non-null Context, yet every caller treats it as nullable, either through ?.let or through !!. One option is to add a getMyContext() function to BaseView. That would probably clash with the property's own JVM getter. So I am switching callers to property syntax and declaring myContext as Context? to match how it is actually used. Existing implementations that override it with a non-null Context should probably still compile, but they need a look.

The behaviour of this method stays the same. Each put is still guarded on its own, so a late response can store some of the keys or none of them. This change is only about making the code build, not about that partial-write gap. Other files need matching fixes: getMView() callers in BasePresenter, lists passed to views converted to mutable lists, and the map parameter of login. A test should check that saveCacheData with a null context writes nothing and does not throw. With a context, it should store user_info, token and user_id.